The GPU renderer callback stores its result in a local variable named `sss`, which tells a reader nothing about what it holds. As part of a broader cleanup of unclear local and field names, it should say what the value is. Behaviour must stay exactly the same.

In onSurfaceCreated, running on the GL thread, the renderer clears to a random colour. It then builds a string from the GL_RENDERER and GL_VENDOR values joined by "@". It assigns that string to DeviceInfo.gpuInfo, writes it to preferences under "gpu_info", and logs it. Afterwards it posts RemoveGlViewTask to the UI thread. The only problem is the local name `sss`, which hides what the value means. Other classes are getting the same treatment, with `pro` becoming `percent` and `isCallBack` becoming `handled`.

I'll rename the local to `gpuInfo` to match the field it feeds. The local shadows nothing, because DeviceInfo.gpuInfo is always reached through its class. I'm keeping the local instead of repeating the glGetString calls or reading the field back, so each value is read once and stays consistent. The preference key, log format and thread handling stay the same. No test needs a new assertion beyond confirming the stored and logged values match.